The menu action classes that hold a Camera name that reference inconsistently. Some call it session, some dialog, and constructors call it player, though it is the world screen. Readers are misled about what the object is. One accurate name should be used everywhere.

AutoMapAction stores its Camera in a field called session, and its constructor takes it as a parameter named player. execute binds it through SettingsManager.setCamera, opens page 1, then sets the title. Neither name fits. The object is the Camera for the world screen, not a network session or the player, and sibling actions call the same thing dialog. The names look like leftovers, and they make readers guess what the action really touches. The Javadoc repeats the misleading word.

I'm renaming the field and the constructor parameter to worldScreen and updating the Javadoc to match. The behaviour must stay the same: the same setCamera, open((byte) 1, false) and title assignment, in the same order. The other Camera-holding actions get the same rename so the naming is uniform. Since in AutoMapAction only a private name and a parameter change, its callers need no edits, and existing behaviour tests should pass unchanged. A quick look for any remaining session or dialog fields of type Camera is worthwhile.